Across the mod's procedures and creative tab setup, item registry lookups are wrapped in redundant explicit casts to ItemLike or Item, with matching imports that exist only for those casts. This clutter makes the code harder to read and maintain. Drop the needless casts and imports without changing any behaviour.

In IceHeartRightclickedProcedure, the stack used to match the ICE_HEART for removal is built as new ItemStack((ItemLike) ZalsaFenModItems.ICE_HEART.get()), and ItemLike is imported only for that cast. The registry object's get() probably already returns an Item, and Item is probably an ItemLike, so the cast does nothing at compile time or at run time. Dropping it lets me delete the ItemLike import too. Nothing else in the removal logic changes: the predicate still compares item types, and at most one item is removed.

The same pattern shows up elsewhere, so I fix each spot instead of leaving the style mixed. That covers the feather procedure, the creative tab icons, and the (Item) casts passed to findEquippedCurio. This is purely a source cleanup. The real check is that everything still compiles with the casts gone. If a test exists, right-clicking the ice heart should still remove exactly one heart.